The dialog classes fail to compile because they call findViewById on the fragment's view, which is now treated as nullable. ActivityPlanMoreDialog and its sibling dialogs need to build again, while keeping the same button wiring and behaviour, so the app can ship.

In ActivityPlanMoreDialog.initView, after super.initView(), I call view.findViewById for btnCancle, btnActivitySheQun, btnDistribution, btnPreview and btnDel and attach the dialog as the click listener. The view property is probably now typed as nullable View?, likely after a dependency or SDK change, so these direct calls no longer compile. The same pattern appears in EditLiveNoticeDialog with getView(), and in CommissionScaleDialog, ExampleDescriptionDialog and DrainageShowTypeSelectDialog.

initView runs once the content view exists, so treating view as non-null there fits how it is used today. I use view!! at each call site. It is the smallest edit and it fails loudly if the assumption is ever wrong. Hoisting a single requireView() local or adding null checks would be tidier, but they change more lines across many files, and silently skipping setup would hide bugs. Lambdas that read view later, such as click or checked listeners, carry the same assumption and need the same fix. Other dialogs that are not yet touched still need a look. A test should confirm that opening each dialog wires all its buttons without a crash.